The sensor listener in class j switches on raw sensor type numbers 1 and 3 and casts the results of cloned float arrays. That makes the accelerometer and orientation handling hard to read and easy to get wrong. The code should name the sensor types it means and drop the redundant casts, and its behaviour should stay the same.

Right now onSensorChanged in j switches on event.sensor.getType() with the bare literals 1 and 3. A reader has to know that 1 is the accelerometer and 3 is the orientation sensor. In i, getDefaultSensor is called with the same literals, getSystemService is called with the string "sensor", and only a comment there explains the numbers. I'll switch to the platform constants Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ORIENTATION, and to Context.SENSOR_SERVICE in i. Their values should match the literals, so dispatch and registration don't change. Keeping the two files in step matters, because the listener's cases have to match the sensors that i registers. The comment in i that explains type 1 and type 3 probably becomes redundant.

The (float[]) casts on event.values.clone() aren't needed, since clone() on an array already returns float[]. The a.m assignment still gets a fresh copy, so g() keeps seeing whole samples. TYPE_ORIENTATION is deprecated, but swapping the sensor is out of scope here. A test should send fake accelerometer and orientation events and check that a.m, a.r, a.L and a.K update exactly as they did before.